The results screen stores each race's outcome in a holder whose fields are called target, active, startTime and endTime. It also names its local variable maThread. None of these names say what the values mean. endTime is really the new high score, active means a new record was set, and target is the level-up reward. Anyone reading the high-score or level-up code has to rely on comments to follow it, and it is easy to misuse a field. The holder and its uses should say plainly what they carry, and the screen's behaviour should stay exactly the same.

The results screen builds a TimedEntry while it computes the race outcome and keeps it as raceResult. The level-up branch puts the ResourceAmount reward in target. When highScore is less than raceScore, it sets active to true, puts raceScore in endTime and saves the score to PlayerSave.PlayerHighScores. startTime always gets raceScore. Later code reads these fields in several places:
- active decides isNewHighscore for the sounds, whether the highScore label is linked, and whether the count-up animation runs.
- endTime feeds both that label and createCountAction.
- target holds the reward shown in the level-up popup.

The code works. The trouble is that the names say nothing about the data: a "start time" that holds a score, and an "active" flag that means "new record." Comments currently do the explaining, for example "startTime holds the race score" and "raceResult.target is assigned only on that path." Those comments exist only because the names are misleading.

I will rename the fields in the holder itself to levelUpReward, newHighScore, raceScore and highScore, and rewrite its class comment to describe one race's result. Another option is a separate result class just for this screen, with TimedEntry left alone. But TimedEntry is a plain public-field holder, and this screen is probably its only real user. A second, nearly identical type would add clutter without being any clearer. Before renaming, I still need to search the project for other readers of TimedEntry's fields, since a rename breaks them at compile time. I will also rename the local maThread to result, because the current name suggests threading that has nothing to do with it.

Next comes every use in this screen:
- the isNewHighscore assignment;
- the conditional link of the highScore label;
- the popup's reward lookup;
- the assignments in the scoring block;
- the delayed runnable that starts the count animation.

The comments that mention the old names need the same update so they don't point to fields that no longer exist. The logic stays as it is. The comparison remains strict, so tying the high score still does not count as a new one. levelUpReward is still set only on the level-up path and read only when levelUpFlag.value is true, so a null reward outside that path is no more of a risk than it is now. newHighScore still defaults to false and highScore to zero when there is no record.

One point needs care. The new raceScore field shares its name with the local long raceScore in the scoring block. Writing result.raceScore = raceScore is clear because of the result. qualifier, but I need to check that no unqualified use ends up meaning the wrong one. Similarly, highScore the field is the new record, while highScore the local is the previous stored best, and the comparison still uses the local.

Since this is a rename, a test should confirm the behaviour is unchanged:
- A race that beats the stored high score sets newHighScore, puts the score in highScore, and stores it in PlayerHighScores.
- A race that only ties it leaves newHighScore false.
- raceScore is filled in every case.
- A level-up puts the fired reward in levelUpReward, so the popup shows the same amount and "Gem" or "Coin" label as it does now.